The networking client builds every Volley request with a bare integer for the HTTP method: 0 for GET and 1 for POST. Readers only know what these numbers mean from nearby comments, some of which explain them and some of which do not. The same habit appears elsewhere, where Android version checks compare against raw API levels. I want each request's method to be readable at the call site, without relying on a comment or remembering Volley's numbering. Every request must still go out with exactly the same method, URL, body, token and timeout as it does today.

Today every request in this client passes a bare integer as its first constructor argument. ClientTokenRequest and QueryRequest call super with 0. getDepositMethods and getFundableCurrencies build AuthJsonRequest with 0. createCardProfile, the Braintree deposit call and the push-notification registration build it with 1. Several nearby comments explain the numbers: "Method 0 is Volley's GET" and "Method 1 is Volley's POST". That is a sign the code needs translating wherever it is read. The Braintree deposit and the push-notify calls have no such comment, so a reader has to know Volley's numbering to tell that they are POSTs.

The cause is plain use of magic numbers where Volley already exposes named values in Request.Method. I will use Request.Method.GET where the code passes 0 and Request.Method.POST where it passes 1. The existing comments call method 0 Volley's GET and method 1 Volley's POST. So this is purely a rename at the call sites, and the integer that reaches Volley stays the same. The related version checks in the locale helper and the GCM receiver follow the same idea. Comparisons against 24, 16 and 21 become the named Build.VERSION_CODES values, N, JELLY_BEAN and LOLLIPOP, so the guards say which release they mean.

One alternative would be to define local constants in this class, such as a private GET and POST. That would duplicate something the library already provides, and it invites drift. Another would be to keep the integers and add comments to every call. That is what the code partly does now, and it has already left some calls unexplained. Using the library's own names is the smallest change, and it documents itself.

There are a few things to check. The class name Request has to resolve to Volley's Request, so I need to confirm that the import is there. I also need to confirm that no nested or other class named Request in this file would shadow it, since QueryRequest and ClientTokenRequest are themselves request subclasses. The body arguments stay the same: an empty JSONObject for ClientTokenRequest, null for the two user lookups, and the built JSON for the POSTs. The retry policies also stay the same: the 30000 ms applyRetryPolicy calls after construction for deposits and deposit methods, and whatever configureRequest sets for the rest. The comment in ClientTokenRequest that names method 0 no longer matches its code, so I will reword it to just describe a GET with an empty body. The other comments that mention the numbers stay as they are for now.

Nothing else in the call graph should need to change. The constructors' signatures are untouched, and callers of createCardProfile, getDepositMethods, getFundableCurrencies and the push registration keep the same parameters. DateUtils2.encodeQuery and the URL building in QueryRequest also stay as they are.

A test should pin down that behaviour is identical. Each builder should produce a request whose getMethod() is GET for the token request, the query request and the two user lookups, and POST for card profiles, Braintree deposits and push registration. Each should also keep its URL path and timeout. For the version guards, a test under a pinned SDK level could confirm that the locale is still read from configuration.locales on 24 and above. A similar test could confirm that the notification visibility setting is still applied only on 21 and above.